The "apply to join 示范医学院 after leaving" walk is copied step for step into more than one organization test, and so is the "open T001's first team" walk in the class tests. A change to either flow then means editing every copy. Each flow should be written once and reused.

Right now managerAgreesToAnApplicationAndDeletesItsMessage takes T002's MyOrganizationActivity from leave and then walks the apply flow inline. It taps tvApplyForJoinOrganization, picks 示范医学院 in organizationList, checks the name on OrganizationDetailsActivity, taps btnApplyToJoin and waits for ApplyToJoinOrganizationSubmitActivity. JoinOrganizationTest repeats the same sequence for S004. I'll move it into OrganizationTestSupport next to leave, taking the left MyOrganizationActivity and returning the submitted screen. JoinOrganizationTest needs that returned screen to tap btn_Know. This test ignores the return value and only needs the screen reached. Passing in the left activity keeps leave and apply separate, so each caller still chooses who leaves.

The class tests have the same kind of duplication. The openTeam walk lives as a package-private static method in ClassScreensTest and is copied into LivenDegreeActivityTest. I'll move it to CourseTestSupport as a public method and drop the ListView and CourseIntroductionActivity imports that stop being used. Nothing changes in behaviour, so the existing tests passing unchanged is the check.